The unlock password page still reads its background file from the old shared `Constants` holder. That class is being split up, so the page will no longer compile once it goes. The page should get the background file from the keyguard's own constants, and the custom-background behaviour must stay exactly as it is.

Right now `UnlockPasswordFragment` imports `unnamed.Constants` and uses `Constants.BACKGROUND_FILE` in its start-time background logic. The logic clears the image, then loads the file through `Uri.fromFile` if it exists. If it does not exist, it falls back to `R.drawable.common_activity_background`. The constants are being regrouped across the project. Keyguard-specific values go into `KeyguardConstants`, and the package name goes into `AppConstants.packageName`. So this fragment needs to point at `KeyguardConstants.BACKGROUND_FILE`.

I am only changing the import and the two references. I am not touching the logic. In particular, the file is still checked on every start, so replacing or deleting it still takes effect the next time the page is shown. I still need to check that `KeyguardConstants` really exposes `BACKGROUND_FILE`, and that nothing else still imports the old `Constants`. A quick check on a device should confirm that a present file shows up and that a missing file falls back to the default drawable.